The payment service adapter, like several sibling GraphQL adapters, is written against short, unclear package names for the adapter interface, the custom scalar adapters and the JSON reader/writer types. It should build against the real Apollo Kotlin 3 runtime API instead. Its fromJson and toJson must also declare the IOException that the Apollo JSON reader and writer can raise, so that it compiles cleanly with the rest of the app.

Right now PaymentServiceAdapter implements v3.Adapter and takes CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3. Those package names are unclear and do not match the Apollo Kotlin 3 runtime. fromJson reads __typename and then rewinds so that ApolloPaymentServiceAdapter can read the same object from its start. toJson casts the value to PaymentService and null-checks its arguments. That logic is fine. The problem is that the types it builds against are wrong. Sibling adapters (PageInfoAdapter, ChargerPlanEvcAdapter, the donation adapter, PaymentSettingAdapter, ValueWrapperAdapter) all move together to com.apollographql.apollo3.api and its json subpackage, so this file should follow the same pattern.

I'm switching the imports and the implements clause to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. I'm also adding throws java.io.IOException to both overrides. The Apollo reader and writer calls (selectName, rewind, name and so on) probably declare IOException when seen from Java, so without the throws clause the bodies won't compile. I'm keeping the method bodies as they are. The helpers CommonUtils and CommonHelpersKt and the delegate ApolloPaymentServiceAdapter stay, but ApolloPaymentServiceAdapter probably has to move to the same Apollo types, and I still need to check that. Any Java caller of these methods must now handle or propagate IOException. A test should round-trip a PaymentService through fromJson and toJson and confirm that a __typename appearing after other fields is still handled by the rewind.